PlayerException instances are built with bare integers for severity and error type, such as 1, 9 or 2, 17. Readers and maintainers cannot tell what these mean without looking up the numbering, and they are easy to mistype. Call sites should state severity and type by name so each error's meaning is clear.

In this file two errors are built with literal codes. The unsupported-track-type callback uses severity 1 and type 9 with a "No renderer found" message. The secondary-display branch uses severity 2 and type 17 with "Secondary display not permitted". Other places do the same: 0, 1 and 2 for severity, and numbers like 12, 16, 20 and 21 for type. Nothing at the call site ties a number to its meaning, so a swapped argument or wrong code would go unnoticed.

I will use the named constants on PlayerException at every call site. Here that means SEVERITY_WARNING with TYPE_NO_RENDERER, and SEVERITY_ERROR with TYPE_DISPLAY_ERROR. Each constant must map to the same number the literal had, so dispatched errors and any listener or analytics logic stay the same. That mapping probably still needs a check against where the constants are declared. A test should check that the severity and type codes on these dispatched errors match the old values.